The push poller keeps running after its service is destroyed. Once the service goes away, it still polls the push server on its timer, so the app keeps making network requests it no longer needs and may even show alerts while nothing is meant to be listening. Destroying the service should stop the polling for good. A test should prove that no further request reaches the server.

In the push test, PushService is built and created, and the "热点提醒" dialog opens from the first poll, whose query carries c=2006 and the user's toId. Nothing checks what happens after the service ends. I suspect the poll loop or timer is started in onCreate and never cancelled in onDestroy, so it outlives the service. The fix belongs in PushService's teardown, which still needs a look: cancel the scheduled work, or have the loop check a flag, so that no further poll goes out once the service is destroyed. Just leaving the loop to finish on its own would not do, because it reschedules itself.

For the test I keep the ServiceController from buildService and call destroy on it, then record how many queries the local server has seen. The poller probably skips a poll while the stored "pushTime" is recent. So I reset that temp preference to "0" to make a poll due at once, and idle for Constants.PUSHTIME / 10 to let any pending timer fire. After that, waitUntil over 2000 ms must report that the query count never grew, and I check that with assertFalse. The dialog title and the opened MainActivity assertions stay as they are, after the server closes.